The plot canvas class has parameters with cryptic or misleading names: the constructor takes `sc`, `n`, `b` and `st`, `setGroupName` takes `T`, and `setPlotLimits` takes names that suggest min/max bounds, which may not match what callers pass. This makes the code hard to read and out of step with the prefixed naming used for the class's fields. I want clearer, consistent parameter names so maintainers can tell what each argument means. Behaviour and callers must stay exactly the same.

The constructor copies its arguments into the fields `nLogs`, `iOrder`, `bLog`, `stZone` and `stLAS`. It then calls `setPlotWidth` and `setPlotHeight` and builds the `zekeLASPlotTrack` and `lithPlotColorlith` helpers from the same values. The existing comment says those fields must be set before `setPlotWidth` runs, because it reads `nLogs`, `bLog` and `iOrder`. Nothing is broken here. The problem is that one-letter names like `n`, `b` and `st` say nothing, so a reader has to trace them into fields to learn what they mean.

I'll give the parameters the same prefixed style as the fields. Where a parameter would collide with a field (`nLogs`, `bLog`, `stZone`), I'll add an `Input` suffix. The obvious alternative is to reuse the field names and write `this.nLogs = nLogs`. I'm avoiding that because it lets a parameter shadow a field. Later edits could then read the parameter when they meant the field, or the other way round. With distinct names there is no shadowing to get wrong. I'll update the comment so it refers to the new name, and I'll keep the assignment order the same, since `setPlotWidth` depends on it. `setGroupName` gets a descriptive name for its array.

`setPlotLimits` ignores its arguments and only repaints. I'll rename them to `data_las` and `data_pf`, which I think better describe what callers pass, though I should check the call sites to be sure. Java passes arguments by position, so no caller has to change. A test only needs to show that the class still compiles and behaves the same: the constructor fills its fields before sizing the plot, and `setGroupName` still passes the array through to the track.